When an AnchorRoomInfo is handed between screens as a Parcelable, the fan-group status and the voiced room id arrive empty or at their defaults. The receiving side cannot tell whether the user belongs to the anchor's fans group, and it cannot reach the voice room. Both values need to survive being parcelled and unparcelled.

The class already has the fields fansGroupMark and voicedRoomid, probably filled from server data. Neither writeToParcel nor the Parcel constructor handles them. Any copy rebuilt from a Parcel therefore loses them: fansGroupMark falls back to zero and voicedRoomid to null. Callers that read these on the next screen see wrong values, with no error.

Parcels are read strictly by position, so the write order and the read order must match exactly. I'll write fansGroupMark as an int right after liveSourcePullAddress, and read it back in the same spot, just before attentionMark. I'll write voicedRoomid as a string after timeDuration and read it before liveType, on both sides. I could append both at the end instead. That would also work, but keeping each next to a related field makes the pairing easier to check by eye. Reordering is fine because the parcel is not stored persistently. It only passes in-process or between components built from the same code, though a quick search for any persisted parcel bytes is worth doing. A test should parcel an instance with a non-zero fansGroupMark, a non-null voicedRoomid and distinct values in the neighbouring fields, unparcel it, and check that every field matches. That catches any mismatch in field order.